The rectangular images load with the wrong shape. In loadRectImg the resize parameters sent to the image server are malformed, so the expected 15:8 padded image is not reliably produced. In loadRectSlideImg the slide images come back tall instead of wide, though they should be 3:1 landscape. Both should arrive at their intended aspect ratios.

Both loaders in GlideHelper append an x-oss-process resize query to the image URL before handing it to GlideApp. In loadRectImg the parameter string has a stray space after h_400, before ",w_750". That space ends up inside the URL and can stop the server from parsing the width. The comment describes a padded 750x400 image at 15:8, so I just remove the space. In loadRectSlideImg the comment says 3_1, but the query asks for h_1500 and w_500. That is 1:3 portrait, the inverse of what is wanted. Height and width are swapped, so I swap them back to h_500 and w_1500 and leave m_pad as it is.

This stays a string fix in place. Building the query some other way would touch more than the two bad literals. The existing comment still holds: content must not already carry a query string. A test should check the exact URL each method produces, with no whitespace and with width greater than height in the 15:8 and 3:1 ratios.